The status strings that the theme download dialog shows when a download succeeds or fails carry an "scr_" prefix. They are no longer a screen-specific resource, and the dialog that uses them sits outside that naming group. The strings should be renamed to plain, unprefixed names, and every place that refers to them should be updated. The dialog and its tests must keep showing the same messages.

DownloadThemeDialogWithAd sets its status text to R.string.scr_download_theme_done when the download finishes and to R.string.scr_download_theme_failed when it fails. The wallpaper carousel tests pass those same IDs to their download helper, probably so it can check which message the dialog ends up showing. I am renaming the resources to download_theme_done and download_theme_failed. Because R IDs are generated, every reference has to move with the rename, or the build breaks. That means the string resource definitions, including any translated value files, the dialog, and these tests. Keeping an alias to the old names would only preserve the inconsistency, so I am doing a straight rename.

In the carousel test there are three places to update: the unlock-then-apply flow and the libgdx-module flow both expect the done message, and the missing-CDN case expects the failed message. The test assertions themselves stay the same. They still check whether the paired file is on disk and whether the button text is unlock or apply. A stale reference would fail at compile time rather than silently, so a clean build plus these tests passing pins the behaviour down. I should still search for any other scr_download_theme references that need the same update.